The activity's injected login navigator is named `navigator`, while other screens call the same dependency `showLoginScreenNavigator`. Injector helpers and fields therefore don't match across screens, which is confusing. Make this activity use the shared `showLoginScreenNavigator` name so injection reads the same everywhere.

Right now the members injector for NoLinesErrorActivity keeps a `navigatorProvider` of type ShowLoginScreenNavigator. In `injectMembers` it pulls a value from that provider on each call and hands it to the static `injectNavigator`. That helper writes `instance.navigator` directly, so the field has to be non-private and in the same package. Settings already use `showLoginScreenNavigator` for this dependency, and DeleteAccountActivity's field already has that name, so this activity and B2bNoManagerRoleErrorActivity are the ones that differ.

I'm renaming the field on the activity to `showLoginScreenNavigator`. The provider, the helper (`injectShowLoginScreenNavigator`), its parameter and the comment in the injector get the same name. Since this is injector code tied to field names, the activity's field declaration has to be renamed together with it. I also need to check for any direct callers of `injectNavigator` and any reads of `navigator` in the activity or in tests. B2bNoManagerRoleErrorActivity gets the same rename. A test should confirm that after injection the activity's `showLoginScreenNavigator` holds the instance the provider supplied.